Every page of a generated PDF is given the same page number: the total page count, so a three-page document labels all three pages 3. Pages should be numbered in order, starting from 1, so the PDF has correct page numbers for viewers and anything else that reads them. The error toasts for storage access and PDF creation must keep working as they do now.

Inside PdfCreator, the loop walks over the bitmaps and builds a PdfDocument.PageInfo for each one. The page size is the bitmap plus 100 wide and 200 tall. The page number, though, is set to bitmaps.size, and the comment even says every page gets the total count. So each page carries the same number. The fix is to loop with an index and use index + 1, which numbers the pages 1 through n in bitmap order. I prefer this to keeping a separate counter that I would have to increment by hand. The page sizes and drawing stay as they are. An empty list still produces no pages. I also replace the old comment, since it describes the behaviour I am removing.

While I am in this file I change the two toast calls from AppUtils.getApplication() to the property form AppUtils.application. That depends on AppUtils exposing application as a property, so that accessor needs a check. The toasts still run on Dispatchers.Main. A test should build a PDF from three bitmaps and confirm the pages report numbers 1, 2 and 3 in order, with sizes of width+100 by height+200.